Permission requests made through PermissionUtils can't be told apart today. A page that asks for several permission groups gets the same onGranted() callback every time, with nothing saying which request was answered. Callers should be able to pass their own request code and receive it back when permission is granted. Existing pages that only implement onGranted() and onDenied() must keep working unchanged. Request codes larger than the platform's request-code limit should not break the permission flow.

At present PermissionCallback is an interface with onGranted() and onDenied(). requestPermissions(activity, callback, permissions) either calls onGranted() at once when isGranted is true, or, for a FragmentActivity, adds a headless RequestFragment. That fragment always asks with its private REQUEST_CODE (0x5a) and filters onRequestPermissionsResult on that value. The code is fixed, so it never reaches the caller, and a page that issues more than one request cannot know which one succeeded.

I'll add an overload that takes an int requestCode, and have the old signature delegate to it with RequestFragment.REQUEST_CODE. The fragment stores the code. Both the immediate-grant path and the fragment's grant path then call onGranted(requestCode). I could add a second callback interface, but then every caller would have to choose a type. Instead I'll turn PermissionCallback into an abstract class with empty defaults. onGranted(int) falls back to onGranted() by default, so old anonymous callbacks that override onGranted() and onDenied() still get called, and new pages can override only the int version. Anything that currently implements PermissionCallback as an interface would have to switch to extends, and that still needs a check across the project.

The fragment request-code API probably accepts only the lower 16 bits. So I'll mask the code with 0xffff both when requesting and when comparing in onRequestPermissionsResult. The callback still receives the caller's unmasked value. onDenied() stays without a code. A test should check three things: a granted request delivers the caller's code to onGranted(int); a callback that overrides only onGranted() still fires; and a code above 0xffff neither fails nor gets dropped by the result filter.